When TTS generation fails, the failure callback marks whatever session is current and schedules a stop. If that callback comes late, after a new earcon/TTS session has started, it flags the new session as errored and stops it. A stale failure should only affect the session that produced it.

Today the ttsGenerationFinished callback checks only that _currentEarconTtsSession is non-null. On failure it sets _isError on whatever session is current and posts stop() to _mainThreadHandler. The null check handles a callback that arrives after stop(). It does not handle one that arrives after a new session has replaced the old one. There is also a second gap: even when the check passes, a new session can start between posting and running the Runnable, and stop() would then kill it.

My plan is to capture the session in a final local right after it is set up, where the sink connects the queue. The callback then compares _currentEarconTtsSession against that captured reference by identity and sets _isError on the captured object. The posted Runnable repeats the identity check before it calls stop(). Comparing against null is not enough, because the stale case involves a non-null newer session. A test should fail TTS for session A after session B has started and assert that B is neither errored nor stopped. It should also cover a new session starting between the post and the run.